In the address management screen, the swipe menu setup builds a "删除" (delete) item but stores it in a variable called `openItem`. The name suggests an "open" action and misleads readers. The variable should be named for what it is, and the menu's behavior should stay exactly the same.

Inside the `SwipeMenuCreator.create` callback, the code makes one `SwipeMenuItem` from the application context. It gives the item the title "删除", title size 20, white title color, `R.color.theme_button_color` as background and width 250, then adds it to the menu. The comment above already says this creates the "delete" item, but the local variable is named `openItem`. That name probably came from a sample with an open item and was never renamed. Anyone maintaining the click handling by menu index could assume there is an open action that does not exist.

The fix is a local rename to `deleteItem` across every use in that block. Nothing else changes: same properties, same order, and still one item added. The variable is local to `create`, so no other code refers to it and nothing outside the block needs to change. A test adds little beyond confirming the swipe menu still shows a single delete button with the same look.